The fragment injectors, such as orderOverviewFragmentInjector, are now exposed on the activity-level component, yet OrderOverviewFragment and other fragments still cast the result of AppUtils.getSessionComponent to SessionComponent before injecting. These call sites need to match the new component so injection compiles and works again.

Today OrderOverviewFragment's injectDependencies fetches the component through AppUtils.getSessionComponent, passing Application.instance along with two descriptive strings, casts the result to SessionComponent, and reads orderOverviewFragmentInjector from it to inject itself. Because the fragment injectors now belong to ActivityComponent, that cast no longer lines up with where the injector is declared. The fix is to import app.di.component.ActivityComponent and cast to it. The lookup call and its arguments stay untouched. I'd rather not add a new accessor. Renaming getSessionComponent would spread the change to every caller, and what it returns probably already is the activity component at runtime, though I should confirm that.

The same swap is needed in the other fragments that cast this way: order products, the blue firmware update screens, the cleaning screens, guest mode, and the libraries/legal screens. Some of those import SessionComponent from a different package. A test should check that each of these fragments gets its dependencies injected without a ClassCastException.